Several web test classes, ExcelTest among them, each carry their own private copy of the same helper. It runs a MockMvc request and parses the response body as JSON. The copies should be consolidated so each test relies on one shared way of reading JSON answers, and this duplication stops spreading.

In ExcelTest, a private json(MockHttpServletRequestBuilder) performs the request on mvc, reads the response content as a string, and parses it with a fresh ObjectMapper. CronJobTest, ModuleStoreTest, LogJobTest and FileUploadSettingTest carry the same body. TriggerTest has it under the name answer. ModuleDefinitionTest has a variant that also resets the tenant to "supp" afterwards. Every one of these classes extends WebTestBase, which already owns mvc, so the helper belongs there as a protected json method that the subclasses inherit.

For ExcelTest, that means deleting the private method and the ObjectMapper import. The JsonNode import stays, because check and the callers still use it. The calls to json(...) then resolve to the inherited method, and behaviour should not change as long as the base version parses the body the same way. ModuleDefinitionTest has to override the base method and call super, keeping its tenant reset, instead of shadowing it with a private method. TriggerTest's calls to answer get renamed to json. The existing tests already pin this down, since they call json throughout.